When an image resize for a post upload hits an I/O problem while reading the source or writing the cached copy, the failure is probably hidden today and submission carries on with a bad file. Such failures should surface as a normal sync error.

Neither resizeUriToCache nor resizeFileToCache declares a checked exception. Any I/O failure while opening the Uri or file, or while writing into the external cache directory, therefore has to be handled inside them. They probably log it and still return the File, much like the documented GIF and undecode cases. PostSubmitSync then goes ahead with a file that may be missing or half written. I want both methods to declare throws IOException and let the caller decide. Returning null is the other option, but it drops the cause and forces null checks on every caller.

PostSubmitSync already wraps the resize in a try with a specific catch and a finally that deletes the resized file. I'll add a catch for IOException that rethrows it as ErrorSyncableException, so the existing cleanup still runs. The GIF and undecodable paths are documented as returning the file without writing anything, and those are not I/O errors, so they stay as they are. Any other callers of the two methods still need a look, because they must now catch or propagate the exception to compile. A test should make the source read throw, then check that PostSubmitSync raises ErrorSyncableException and the resized file is removed.